The search results screen is driven by a presenter named SearchPresenter2, a numbered name that says nothing about its role. Give it a name that says it drives the search results screen, so readers can find the presenter behind each screen without guessing.

Right now SearchResultActivity extends BaseMVPActivity parameterized with SearchPresenter2 and imports that class from the presenter package. The presenter itself extends BasePresenter<SearchView> and takes a BaseMVPActivity in its constructor. The numbered name probably hints at a second search presenter, but nothing in the name ties it to the result screen. I am renaming the class to SearchResultPresenter, moving its file to match, and updating the constructor name. The class body and behaviour stay as they are.

Every reference has to follow. The activity's import and generic argument change. In SearchPresenter2Factory, the type arguments for Factory and MembersInjector change, along with the return type of get(), the new-expression and create(). I am keeping the factory class name itself for now. Other injection wiring probably still names the old class and needs a look. A compile of the whole project is the real test here, because no runtime behaviour changes.